The drag-to-pan code in the enlarged image window is hard to follow because its names lie. The drag state is called `maximized`, the icon's pan offset is called `widthHint`/`heightHint`, and the press and drag positions are `lastX`/`startX`. Rename everything so each name says what it holds, with no change in behaviour. The offset fields are public, so callers such as the test need updating too.

Right now `ImageDragListener.mousePressed` sets `image.maximized` to true and stores the press point in `MaxImage.lastX`/`lastY`. While that flag is set, `ImageDragMotionListener.mouseDragged` puts the current delta in `startX`/`startY` and repaints the icon at that delta plus `PageIcon.widthHint`/`heightHint`. On release, the delta is added into those hints and the four statics are zeroed. The field named "maximized" really means "a drag is in progress", and the "hints" are accumulated pan offsets, not sizes. The motion listener also holds an `IconLabel` under the name `canvas`.

This is a pure rename, not a restructure. I use `dragging`, `pressX`/`pressY`, `dragX`/`dragY`, `PageIcon.offsetX`/`offsetY`, and `label` for the field and constructor parameter. Making the statics instance state is tempting, but it would change behaviour, so I leave it alone. `PageIcon`'s public fields are referenced by `MainAppTest`, so that test must switch to the new names. It should still check that a press at (10,10) and a drag to (30,45) move the offsets by 20 and 35. Any other users of `widthHint` probably exist and still need a search.